After a contact is edited from its detail screen, the main screen's tabs still show the old name, number and category when the user goes back, so the lists look stale. Returning from the detail screen after a successful edit should leave every tab current. The detail screen also has to work with the renamed contact fields.

In loadContact, ContactDetailActivity reads the long "id" extra, fetches the contact from the repository and splits its comma-joined phone string into groupList. The Contact model now names that field phone, not phones, so the split must use contact.phone. When the edit screen comes back with RESULT_OK, onActivityResult clears groupList and reloads it. The detail screen then refreshes itself, but it never reports the change to whoever opened it. MainActivity probably only rebuilds its tabs when the detail screen finishes with RESULT_OK, so the main lists stay stale.

The fix is to call setResult(RESULT_OK) inside the existing RESULT_OK branch. That way only a real edit is passed on, and a cancelled edit leaves the result unset. I could make MainActivity reload in onResume instead, but forwarding the result fits the result-based flow already in use. A test should edit a contact from the detail screen, go back, and check that the stored contact and the main list rows show the new name and numbers.